The goods detail screen has a few names that mislead readers. The discount label is a TextView, but its field name suggests an ImageView. The time-left value looks like a member field or a millisecond count, when it is really a local count of seconds. The avatar layout params have a numbered, meaningless name. Sibling classes have similar vague JSON and dialog names. I want these renamed so each name says what the thing is. Nothing on screen should change: the discount badge, countdown, avatar sizing and price display should behave exactly as before.

The activity keeps a private field `iv_limit` declared as a TextView and bound to `R.id.limit`. It only ever calls `setVisibility` and `setText` on it, for example to show `goods.discount+"折"`. Everywhere else in the class, `iv_` marks ImageViews such as `iv_recommand` and `iv_header`, and `tv_` marks TextViews such as `tv_name`, `tv_des` and `tv_old_price`. So the current name tells a reader to expect an image when it is really the discount text. That mismatch is the main thing I want to fix. Renaming it to `tv_limit` follows the convention the file already uses, and I prefer that to adding a comment or changing the view type.

The countdown block computes `end_time - date.getTime()/1000` into a local called `mSeconds`. The `m` prefix usually signals a member field in Android code, and "mSeconds" also reads like milliseconds. In fact both operands are in Unix seconds, and the value is the number of seconds remaining before it is split into hour, minutes and seconds. The name `secondsLeft` says exactly that. The arithmetic stays the same: `/ 3600`, `% 3600 / 60` and `% 3600 % 60`. The existing comment already notes that past end times give zero or negative parts. I am not touching that logic here, only the name.

`params1` holds `iv_header.getLayoutParams()`. It is resized to the decoded `goods_touxiang` bitmap's dimensions and then set back on the view. There is no `params2`, so the number carries no meaning. `headerParams` ties it to the avatar it configures. The decode, size copy, `setLayoutParams`, `recycle` and `CENTER_CROP` sequence stays exactly as it is.

Because `iv_limit` is private, every reference should be in this class. There is the declaration, the `findViewById` binding, the show-and-set-text branch, the hide call inside the handler callback when the promotion ends, and the hide call in the non-promotion `else` branch. I need to update all of them together, and I should confirm no other `tv_limit` already exists in the class. The layout id `R.id.limit` stays, so no XML changes. `mSeconds` and `params1` are locals, so their scope is the enclosing block. Even so, I should check that `secondsLeft` and `headerParams` don't shadow anything nearby.

The same cleanup applies to sibling classes with equally opaque names. The city parsing code uses `jh`, `ja`, `j`, `dj` and `djh`, which become `hotArray`, `cityArray` and `cityJson`. The collection fragment has `dialog1`, `jDta` and the `lsh`/`rsh` comparator arguments. In that fragment the renamed `data` local sits in a method that may later read a response also named `data`. I should confirm those are in separate scopes so nothing shadows or collides. I'm renaming these at the same time rather than one file at a time so the naming stays consistent across the project.

No behaviour should change, so there is little for a unit test to pin down beyond the build compiling. A manual check should cover five things. A promoted item shows the struck-through old price, the discount badge with the "折" suffix, and a running countdown. When the countdown finishes, the handler path hides the badge and shows the regular price. A non-promoted item never shows the badge. The avatar is still sized to the drawable. For the city screens, the hot list and full list should populate as before, with hot cities still left out of the full list.